On the access point setup parameters screen, extra parameter sections such as the Bus2Easy motor encoders, commands and securities can show the wrong data. This happens when several extra parameters share a view type, and when the parameter list is rebuilt with new objects. In those cases a section binds to a stale or mismatched list. Each extra parameter section should always show the list that belongs to that exact parameter, including after the parameters are refreshed.

Right now `extraAdapters` is a map keyed by `ViewType`, filled with `getOrPut(it.toViewType()) { AccessPointBus2EasyAdapter(it) }`. There are two problems with that. First, if two extras map to the same view type, only the first one gets an adapter, so the second row binds to the first row's data. Second, the map is never cleared, so after a rebuild with fresh `SCAccessPointExtraParameter` instances the old adapter stays and keeps pointing at the old parameter object. The bind code uses `extraAdapters[extra.viewType]`, so both problems reach the UI.

I'll add a second map keyed by the parameter instance itself, using `IdentityHashMap`. I use identity rather than equality because I want one adapter per object. Whether the parameter type has a meaningful `equals` probably needs a look, and identity sidesteps that question. On each rebuild I build a new map and carry over the adapter for any instance that is still present. That keeps its state and avoids needless recreation. New instances get a fresh adapter, and dropped ones are released. The bind code then looks up by `extra.extraParameter`.

The public getters like `adapterBus2EasyCommands` still read `extraAdapters` by view type. I keep that map, but clear it and refill it from the per-item adapters, so each getter returns the adapter of the first current extra of that type instead of a stale one.

A test should cover three cases. Two extras of the same view type should bind distinct adapters. A rebuild with new instances should replace the adapters. A rebuild with the same instances should reuse them.